Saving a preferred store only works when the store-details screen hosts the flow, because it depends on that screen's own progress dialog. The shopping list should also reliably see whether a preferred store exists, so in-store maps open with the saved store instead of falling back to coordinates.

Right now StoreDetailsActivityHelper casts its activity to BaseStoreActivity to call showDialog before the store search and dismissDialog in both onSuccess and onFailure$4f708078. Any other host activity would fail on that cast. I'll have the helper own a ProgressDialog through StoreLocatorDialogUtils, shown just before searchStore and dismissed in both callbacks. This keeps the "shown before, dismissed by both callbacks" contract without requiring a particular activity type. I'd rather do this than add an interface to every caller. The early return when the request can't be signed still happens before any dialog is created, so nothing is left open on that path.

In ShoppingListFragment the default-store check runs on the local LorraNoManager instance. I want it to go through app.store2.LorraNoManager.isDefaultStoreSet instead, called statically. That is probably the class that agrees with where the preferred store now gets saved. The null check on the instance and the getPreferredWagStoreDetails call on it stay as they are. I still need to confirm the two classes agree, so that a true check never leads to missing store details. A test should pin down that the dialog is dismissed on both success and failure from a non-map activity. It should also check that the shopping list takes the preferred-store branch once a store is saved.